The binding classes under app.ui.binding, GroupInfoManageWithHeaderBinding among them, are written against the project's own DataBindingOwner and BindingMapper types. They should plug into the standard androidx data-binding runtime instead, so that generated mappers and library binders work together and the module builds against the stock library.

GroupInfoManageWithHeaderBinding has two constructors that take a DataBindingOwner. The first passes it straight into ViewDataBinding.mapBindings with a slot count of 3. The second passes it to super together with the RecyclerView in slot 2 and the optional included layout in slot 1. ViewDataBinding.mapBindings and the parent binding probably expect the androidx DataBindingComponent. The mapper is also moving from BindingMapper to androidx DataBinderMapper and will hand a DataBindingComponent to each constructor. If I keep the custom owner type, these signatures no longer line up.

I will change only the parameter type and add the import. The slot indexes, the count of 3 and the cast order stay the same. I will not add an adapter from the old owner type, because that would keep two parallel abstractions alive. The sibling bindings need the same change: ListWithHeaderBinding, DevicesBindingImpl, DemoInfoBinding and AvatarInfoBinding, where ObservableValue also becomes ObservableField. DataBinderMapperImpl's overrides also need renaming to collectDependencies and convertBrIdToString. A test should inflate this layout through DataBindingUtil and check that the RecyclerView and the included binding are both bound.